The MidiPlayer singleton is reached through a field named sharedInstance, while the new Midlet class exposes its singleton as `instance`. The naming should be consistent, with MidiPlayer's singleton available as MidiPlayer.instance. That way callers such as the midlet's shutdown path can stop the current sound the same way they reach other singletons.

MidiPlayer holds its singleton in a public static field called sharedInstance. The static initializer assigns it with a new MidiPlayer, and the private constructor assigns it again with `this`. The new Midlet class names its own singleton `instance`, and its destroyApp calls MidiPlayer.instance.stopCurrent(). So the field name has to match that call, and a single naming convention across singletons is easier to follow. I'm renaming the field and both assignments rather than adding an alias accessor or a second field. An alias would leave two names for one object and let them drift.

Every other reference to MidiPlayer.sharedInstance elsewhere in the project has to be updated too, probably in the game view and sound call sites. I'll need to search for them, because any missed one breaks the build. A test should check that MidiPlayer.instance is non-null once the class is loaded and that destroyApp can call stopCurrent on it.